The comment row binder passes raw numbers, 0 and 8, to setVisibility on the rating bar, the grade text, the evaluation text and the hidden contents text. A reader has to know Android's numeric values to see which views show and which hide. Every visibility call should state its intent by name, as the other screens are moving to do, so the binding logic is easy to check and maintain.

In CommentBinder the bind method sets visibility on each bind because recycled rows keep whatever state the last item left. rc_rates, tv_rc_rates and tv_stu_evaluations get 0, and tv_stu_contents gets 8. The behaviour is correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is that the literals hide that, and a reader could easily take 8 for INVISIBLE or forget which is which. I'll swap in the View constants directly. The values are the same, so nothing changes at runtime. That is better than leaving a comment to explain the numbers, which is the pattern the other screens are dropping. I need to check that View is imported here, since the class already uses View for the row parameter.

The same cleanup is going on in NewStudentActivity, CoachsFragment and AllEvaluationActivity. CoachsFragment also holds a visibility in a byte local, which should become an int to match the int listVisibility local beside it. A test would bind one row and check that the rating, grade and evaluation views are VISIBLE and tv_stu_contents is GONE. It should then rebind the same view to make sure the recycled state is reset.